CarouselSectionSpec resolves its callback and index handlers through a ProjectionConfig accessor that is going away or no longer fits how handlers are obtained elsewhere. Both handlers should come from the general lazy lookup so the component keeps building and behaves as before.

Right now buildComponent gets its callbackHandler and indexHandler from ProjectionConfig.lazyProvider with keys 116 and 115. That call returns an ActionHandler2 directly. The lookup is moving to ProjectionConfig.lazy, which probably returns a more general type. So I cast each result to ActionHandler2 and keep the same keys. I could have kept a typed wrapper around lazyProvider, but that would leave this spec using a different accessor from everything else. The cast fails at runtime if either key is ever bound to something that is not an ActionHandler2, so I need to check that 115 and 116 are still registered with handler types. The rest of the method should stay the same: the ClickHandlerFactory call and the CAROUSEL_LAYOUT gate.

Other callers of lazyProvider probably need the same change, and the accessor itself may be removed, so I'll search the project for it. A test should build the component with both handlers bound and check that they are resolved and wired into the carousel. It should cover both the gated CarouselLayout path and the single CarouselConfig path.